The parcel management screen cannot tell whether the "delivery to home" (派送上门) tab should be shown. That depends on the user's union code and on where the screen was opened from. The controller needs to ask the server and tell the view either way, so the tab appears only where it applies.

ParcelManagerController already issues one network request through a NetworkObserver bound with bindUntilDestroy and reports the result back to IParcelManagerView. Nothing there decides whether the home-delivery tab should be shown. I am adding a method that takes comeFrom, builds a TreeMap of params with XNUser's unionCode and that comeFrom, and calls OperateData.hasDeliveryHomeTab. I am using a TreeMap here, probably to match how other requests build their params. OperateData and the view interface need matching additions, and the hosting screen has to call the method with its comeFrom and build its tabs from the answer.

The result must always reach the view as a plain boolean. A null response, null data or an explicit false all count as no tab, so I compare with Boolean.TRUE.equals. On error I also report false, so the UI still settles. Tests should cover TRUE, FALSE, null data, a null response and an error, checking that the view gets true only for TRUE. They should also check that both params are sent.